In the flat-text configuration wizard, the CardLayout that switches between per-field panels is called `cardLayout2`. The name does not say what it controls and hints at a first layout that isn't there, so the record-editing code is harder to follow. It should carry a descriptive name matching the `fieldCards` panel it drives, with no change in behavior.

In FlatTextConfigWizard, the record panel holds a `fieldCards` JPanel whose layout is a CardLayout stored in the private field `cardLayout2`. When a field is selected, the code updates `fieldLabelHolder` and then calls `show` on that layout with the field's index as the card name. The trailing "2" tells a reader nothing. I want the name to say which panel the layout belongs to, so I am renaming it `fieldCardLayout` to pair with `fieldCards`.

The field is private, so the rename stays inside this class. There are four places to update: the declaration, the assignment where it is created, the spot where it is passed to the `fieldCards` JPanel, and the `show` call. I'll still search the file for any other use so nothing is missed. Behavior does not change, because the same CardLayout instance is created and used the same way, and the card keys are still built from `field.index`. No new test is needed. A clean compile, plus a check that selecting a field still switches to its panel, is enough to confirm it.